When the server sends back a reply whose code is not success, or when initialization fails or reports a version error, the app still marks itself as connected. getDecodeData then reads the empty in-memory gameData and ignores the stored config. The app should count as connected only once initialization has really succeeded.

Right now isApplicationConnected is set to true as soon as the response body is read into a string. That happens before the JSON "code" is checked against SUCCESS_CODE and before WS_init runs. So a failed reply counts as connected. So does a version error, where the method returns -2. In every one of these cases getDecodeData switches to gameData, which init never filled, instead of falling back to the stored config. The flag is really standing for "gameData is populated", so it belongs only on the path where WS_init returns SUCCESS_CODE, just before returning 0.

I'll move the assignment there and add a comment saying what the flag means. Any other place that reads or resets isApplicationConnected still needs a look, to check it agrees with this meaning. A test should feed in a non-success code and a version error, and confirm the flag stays false and getDecodeData uses the stored config. It should also confirm that a full success sets the flag.